Several components that forward their context to a wrapped component context expose accessors that don't match what the Decompose/Essenty component context actually provides. Examples are getPreferences, getSource, getRouter, getHttpClient and a ScopeProvider-typed getScope. As a result, these classes don't line up with the context they delegate to. They should expose the real component-context members and a CoroutineScope, consistently across every delegating class.

Today DebateListsDialogHost overrides getPreferences, getSource, getRouter and getHttpClient. Each forwards to the same-named method on componentContext and returns loosely named types such as PreferencesHandle, SourceHandle, NavigationHost and ItemRenderer2. getScope returns its own scope field typed as ScopeProvider. The sibling delegators drift further. Among them are DelegatingSessionScope, RootStateHolder, UserQuestionsComponent, ScopedViewModel and DelegatingHostContext. In them the "same" slot is called getSavedState, getAnimationClock, getLifecycleDelegate, getSettings, getDispatcher or getPreferenceStore, and the scope accessor is getCoroutineScope, getOwner or getStateHolder. The names and types don't follow what a Decompose ComponentContext actually offers, so the delegation layer is incoherent.

I'll rename these forwards to the actual members: getInstanceKeeper returning InstanceKeeper, getBackHandler returning BackHandler, getStateKeeper returning StateKeeper, and getComponentContextFactory returning ComponentContextFactory. They still delegate straight to componentContext. getScope stays on the class's own scope field, now typed as CoroutineScope, which needs the kotlinx.coroutines import alongside the essenty and decompose ones. Because these are @Override methods, the interfaces this class implements (UiStateHolder2, ScopeContext… and others) probably declare the old names. They need a look and must change together with every other implementer, or compilation breaks. A test should check that each accessor returns exactly the wrapped context's instance, and that getScope returns the host's own scope rather than one from the context.